The fare-breakdown dialog that lists per-kilometre charges is cluttered with defensive null handling around its title, its row container and the charge list. The same pattern repeats across other dialogs and adapters. It makes the setup hard to read and hides broken callers. We want a plain, direct setup.

Right now initializeComponent in DistanceFaresDialog replaces a null title with an empty string and clears ll_rows with removeAllViews. It then loops over per_km_charge only when the list is non-null, adding one row per PerKmChargeModel with the range text and "currency_symbol + amount / km". The title fallback adds nothing, because TextView.setText treats null as empty text. The list guard and the clear only matter if a caller leaves per_km_charge unset, or if this method runs twice on the same inflated view. I believe neither happens, but I still need to check how the dialog is built and shown. If either does happen, a crash or duplicated rows would make the fault show up instead of hiding it.

I'll set the title directly, drop the clear, and loop over per_km_charge unconditionally. The row text stays exactly the same. I'm doing the same cleanup in TollsDetailDialog, DataDialog, NotificationAdapter and MessageDialog so the dialogs read alike. A test should confirm that a dialog created with a title and a charge list shows that title and exactly one row per charge.